The graphics wrapper's image-drawing methods still take the old `ImageWrapper` type. The rest of the code now holds images as `ImageHolder`: `ImageBox`, the interface textures, and item icons drawn by renderers. So callers cannot pass what they have to `drawImage` or `drawRegion`. The wrapper should draw these images directly, so that rendering compiles and works consistently.

Right now `GraphicsWrapper.drawImage` and both `drawRegion` overloads accept an `ImageWrapper`. Each one reaches into its `image` field and hands that to the underlying `Graphics`. Elsewhere, images are being unified on `o.graphics.ImageHolder`. `ImageBox.picture` is becoming an `ImageHolder`, `InterfaceImages` loads through `ImageHolder.loadImage`, and `TextRenderer` and `ClientWindow` draw through a `GraphicsWrapper`. With the old parameter type, those calls would not type-check. I could add overloads that keep `ImageWrapper` alongside the new type, but that keeps two image types alive for the same job. The simpler fix is to change the parameter type in all three signatures and import `ImageHolder`. The method bodies can stay the same, as long as `ImageHolder` exposes an `image` field usable by `Graphics.drawImage`/`drawRegion`; that still needs a look.

Anything else still calling these methods with an `ImageWrapper` has to move over too. The clipped `drawRegion` keeps re-applying the stored clip with a top-left anchor, and that behaviour does not change. A test should pin down that drawing an `ImageHolder` through each method forwards the same coordinates, transform and anchor to `Graphics`.